The profile pager screen has several small defects. When the basic list is missing, it relaunches the home screen but does not clear the existing task as intended. The delayed handlers that run after a page change can read one past the end of the profile lists and crash. The key handler swallows every key, not just Back, so volume and other keys stop working there. The memory-trim callback ignores the level the system reports. Each of these should behave correctly without changing what Back does.

I'm looking at four separate faults in this pager activity. First, in the branch where AppState.getInstance().Basiclist is null, the intent to HomeScreen is given NEW_TASK | CLEAR_TASK via setFlags, and then setFlags is called again with CLEAR_TOP. The second setFlags replaces the first value, so the intent ends up with only CLEAR_TOP. The new-task and clear-task behaviour is lost, and since the intent is built from the application context, the missing NEW_TASK is probably a problem too. I want all three flags, so the second call has to add CLEAR_TOP to the existing flags, not overwrite them.

Second, the two Handler.postDelayed runnables check `position <= list.size()` before calling `get(position)` on unified_matriId_list and on Basiclist. When position equals the size, that check passes and `get` throws IndexOutOfBoundsException. The valid range for an index is 0 to size-1, so the bound should be `position < size`. The `size() > 0` clause can stay as it is. These checks run after a delay, so the list may shrink between scheduling and running. With the strict bound, that case is skipped quietly instead of crashing. Other places in the file that index these lists may need the same review, but I'm only fixing these two guards.

Third, onKeyDown returns true for every keycode. The comment says so, but it means volume keys, menu and anything else never reach default handling. I'll keep Back exactly as it is now: it still calls super.onKeyDown, then backToHome, and reports the key as handled. Every other key will now return super.onKeyDown(keyCode, event). I'll update the comment so it describes this split. I'm not changing the existing super call inside the Back branch, to keep the Back path unchanged.

Fourth, onTrimMemory passes a hard-coded 20 to super and throws away the real level. Passing `level` through lets the base class react to the actual memory pressure.

For tests, I want to check:
- the home intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together when Basiclist is null;
- the delayed runnables with position equal to the list size do nothing and don't throw;
- a non-Back key such as volume-up returns the superclass result, and Back still returns true and triggers backToHome;
- onTrimMemory forwards the level it receives unchanged.